The unseen-count test does not exercise the real path the app uses to refresh the notification badge. It enqueues the unseen-count work itself, by name and policy, so it passes even if the app never schedules that work when it comes to the foreground, and even if the work's network requirement could never be met. I want the test to drive the app the way a user does: start it, bring it to the front on a working connection, and then check that the presentation service is asked for the unseen count and that the badge count is stored.

Today the test points the app's custom endpoint at the presentation standin and then calls WorkManager.getInstance with enqueueUniqueWork for "NOTIFICATION_CENTER_UNSEEN_COUNT_UPDATE" with ExistingWorkPolicy.KEEP and a OneTimeWorkRequest for NotificationCenterUnseenCountWorker. After that it settles until "notification_unseen_count" reads 2 and checks that the first call was GetNotificationUnseenCount. So it proves only that the worker, built through the app's worker factory, works. It says nothing about whether the updater enqueues the work on foregrounding, and because the request it builds has no constraints, it hides any constraints the real request carries.

I want the trigger to be the real one: open(null), which brings the app to the foreground. Two things stand in the way under Robolectric. First, foreground detection probably hangs off ProcessLifecycleOwner, which on a device is set up by the manifest's content provider at process start. Robolectric does not create manifest providers, so I set up ProcessLifecycleOwnerInitializer myself with Robolectric.setupContentProvider under the authority "com.google.android.apps.shopping.express.lifecycle-trojan". That authority has to match what the merged manifest declares, and I still need to check it. Second, the updater's request probably asks for a connected network, so the shadow ConnectivityManager must report the active network as having NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Without that, the work would sit unrun and settle would fail.

I could instead keep the direct enqueue and add constraints to it by hand. That would still copy the updater's name, policy and constraints into the test, so it would keep passing when the app itself changes or breaks. Driving through open() tests the behaviour the doc comment now describes: once the app comes to the front, the count is fetched and kept. The WorkManager, ExistingWorkPolicy, OneTimeWorkRequest and worker imports go away, and the class doc gets updated to match.

The test should pin down that foregrounding alone leads to exactly this outcome: the stored count equals 2 and the first presentation call is GetNotificationUnseenCount. One edge to watch is ordering. The provider has to be set up before open() so that the lifecycle observer sees the transition to the foreground. The network state also has to be in place before the work's constraints are evaluated. Whether the AppTest base or other files need matching changes, such as the updater being registered at startup, still needs a look.